When an entry fails to extract, ZipExtractor leaks resources: the output file stream, the entry's input stream and the zip file itself stay open. Any error partway through should close everything it opened and still report the error to the caller.

Right now each entry opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zFile.getInputStream(zi). It copies in 1024-byte reads and closes both streams only after the loop ends normally. If opening the entry, or any read or write throws, the streams already opened stay open. The zFile.close() after the loop is also skipped, so the archive stays open too. On Android that means file handles pile up until the objects are collected, and a half-written file may stay locked.

I'll put the two streams in a try-with-resources so they close in reverse order whether the copy succeeds or not. To avoid leaking the zip on failure, I'll catch the exception, close zFile and rethrow it unchanged. Rethrowing keeps the caller's view of what went wrong. The enclosing method probably already declares the checked exceptions involved, but that still needs a look. Directory entries and the normal zFile.close() after the loop stay as they are. A test should force a failure partway through, such as an unwritable target, and check that the exception still reaches the caller.